The intention-buy page for OTC securities calls the entrust page with a set of method names that no longer matches what the page offers. The page now exposes getTextView, getTableData, setFieldText and clearEntrustInput, and fund asset queries no longer take the "0" argument. The sibling entrust screens (intention sale, price buy, definite buy/sale) are moving to the same calls. This screen needs the same update so that the project builds and behaves the same: name and TA number come from the selected code, available funds load on init, and the form clears after a successful order.

Today SecuritiesIntentionBuy talks to the entrust page through these calls:
- getFieldView, to fetch the relation name and phone views and attach relationFocusListener.
- getCodeRecord, for prodta_no on submit and prod_name on CODE_CHANGED.
- setFieldValue, to fill the name.
- TradeRequests.queryFundAsset("0", handler), on INIT.
- resetEntrust, after a 10492 or 834024 success reply.

The shared entrust page and TradeRequests are being moved to a single vocabulary, so these calls need to line up with the new names. The intention-sale screen swaps getCodeRecord for getTableData and resetEntrust for clearEntrustInput. The price-buy screen moves to setFieldText, getTableData and the one-argument queryFundAsset. That leaves this class out of step.

I am mapping each old call to its counterpart and not changing any logic:
- getFieldView becomes getTextView. The result is still only used as a View for the focus listener.
- getCodeRecord().getField becomes getTableData().getField.
- setFieldValue on the name becomes setFieldText. The name is display text, and the other screens use the same call.
- queryFundAsset drops the "0". That literal was presumably a default the request now supplies itself, but I still need to check that TradeRequests.queryFundAsset(Handler) sends the same request as before.
- resetEntrust becomes clearEntrustInput. The price-buy screen instead moves to initTable after success. That is a reload, not a clear, and I don't want it here: the comment's intent is to clear the form only on success, so a failed order keeps its input.

Some edge cases to keep. Submit still reads prodta_no from the selected record, not from a field, so a code still has to be chosen first. If getTableData can return null before selection, that risk is the same as it was with getCodeRecord, and I am leaving it unchanged. I also need to confirm that getTextView returns a non-null view for relationName and relationTel. Otherwise the listener setup would throw when the main view is created. Slot 0 in setSubmitButton stays as it is.

A test should check the following:
- After CODE_CHANGED, the name field shows the record's prod_name.
- INIT fires one fund-asset request whose reply (function 405) fills available funds.
- Submit passes the record's prodta_no.
- Both success replies show the entrust number toast and clear the input fields.
- Focus changes on the relation name and phone fields still reach relationFocusListener.